AccountNameFunction reads poorly because of opaque names. It calls AccountStore.a(context) and accountSource.a_3() and returns Values.d when there is no account. Readers have to open each definition to learn what the code means. These members should carry descriptive names that say what they do, and behaviour should not change.

Right now AccountNameFunction builds its store with AccountStore.a(context). It asks accountSource.a_3() for the first account's name, which per its doc comment is null when there are no accounts. In that case it returns Values.d, and otherwise it wraps the name in a StringValue. The names a, a_3 and d say nothing, so even the inline comment has to explain that d means a missing value. I'm renaming them to get, getAccountName and NONE. These match AccountManager.get and the "no value" doc on Values. I'm leaving the parameter checks through amu.b alone, since this pass is only about the account and value names.

The rename reaches into AccountStore, Values and AccountNameFunctionTest. The test compares against the constant with assertSame, so it has to use Values.NONE. Other callers of these members probably exist and still need a look. The test should still show that the no-account case returns the identical NONE instance, not an equal copy.